The tuning page's widgets in the main activity carry names that don't say what they are. The calibrate switch is tuningSwitchA, the emulate switch is settingsSwitch, and the sweep switch is tuningSwitchB. Readers have to keep a mental mapping or lean on doc comments to follow the code. Each control should be named for its role, so the code that toggles or enables them reads plainly.

Today CalibrateSwitchTask flips, clears or checks holder.activity.tuningSwitchA depending on the kind. Kind 0 inverts it, 2 checks it, and 1 or anything else unchecks it. The class comment has to add "(tuningSwitchA)" just to say which switch that is. The same mismatch runs across the activity: settingsSwitch is really the emulate switch, tuningSwitchB is the sweep switch, and setButton is what ViewEnableTask treats as the refresh button. The field arrays tuningFields, calibrationFields and commitFields are used in TuningTest the way rpm, value and idle fields would be, and secondPageFragment is the tuning page.

I'm renaming the fields themselves rather than adding more comments, because comments drift and the names are what every caller reads. In this task it's purely mechanical. Every tuningSwitchA becomes calibrateSwitch, the behaviour of each case stays the same, and the parenthetical in the doc comment can go. The rename has to land at the same time in the activity's declarations and lookups, in EmulateSwitchTask, in ViewEnableTask and in TuningTest, or nothing compiles. The existing tests should pass unchanged apart from the new names, which pins down that no behaviour moved.